The TransactionAmount message class is full of explicit casts that the type system does not need. The static parse helpers cast their result to TransactionAmount. newBuilder casts to Builder. Every Builder accessor and mutator casts the inherited instance field back to TransactionAmount before using it. The generic base class, GeneratedMessageLite parameterised on TransactionAmount and its Builder, already gives these expressions the right types. The casts add noise, hide the generic contract, and are out of step with the sibling message classes getting the same tidy-up. The wanted result is the same behaviour and public API with the redundant casts gone.

Today every static factory in TransactionAmount calls an inherited helper and casts the result. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads, which cast with (TransactionAmount). newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, which extends GeneratedMessageLite.Builder<TransactionAmount, Builder>, each clear, get and set method writes ((TransactionAmount) this.instance) before delegating.

The class is declared as GeneratedMessageLite<TransactionAmount, Builder>, and its Builder binds the same two type arguments. As long as the base class declares its helpers generically, the casts are dead weight. That means parseFrom and parseDelimitedFrom returning the message type parameter, createBuilder returning the builder type parameter, and the builder's instance field typed as the message type. The casts probably exist because the code was written against a less precisely typed view of the base API. I still need to confirm in the base class that these signatures carry the type parameters. If any of them returns a raw or erased type, dropping its cast would fail to compile, not slip through.

I am removing the casts, not adding typed wrapper methods or a private helper such as a typed accessor for instance. The generics already express the intent, so another layer would only move the noise around. I also keep the signatures of the public static methods and Builder methods unchanged. Callers see the same return types, the same throws clauses, and the same copyOnWrite-then-delegate pattern in the mutators. Only the expression bodies get shorter.

Edge cases are mostly about overload resolution. parseFrom(DEFAULT_INSTANCE, data) resolves on the static type of data, and that does not change when the outer cast goes. Each static method still calls the same two- or three-argument base overload. In the Builder, this.instance now has to resolve private or package-level members of TransactionAmount, such as clearAmount and setTransactionIdBytes, directly through the generic field type. Because Builder is nested in TransactionAmount, access rules still allow that. Runtime behaviour should not change at all: once erasure applies, the compiler still inserts the checkcasts the generic signatures need, so even the failure mode on a wrong type is the same.

The same cleanup belongs in the sibling messages. TransactionDetails, TransferAmountNext and TransactionAmountMessage use the identical cast-on-instance pattern in their Builders, and TransactionDetails also casts in newBuilder. I will apply the same treatment there so the message classes stay uniform. I also need to check any other generated-style classes in the package that follow this shape.

For tests, I want a round-trip that pins behaviour. Build a TransactionAmount through newBuilder() with amount, currency and transactionId set, including the ByteString setter variants. Serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo, and assert the fields match. A test of newBuilder(prototype) should confirm the copy carries the prototype's values. The clear methods should reset fields to their defaults through the builder getters. Compilation of the whole module is itself the main check that every removed cast was truly redundant.